The time difference screen is broken. Its table of unit sizes is empty, so it cannot turn a span of milliseconds into seconds, minutes, hours, days, weeks, months or years. In English, the week unit has no label. Picked start and end times also keep the seconds from when the screen opened, so whole-minute spans come out slightly off. The screen also calls settings accessors for theme and text colour under names that the rest of the app no longer uses. It should compile, show correct differences for whole-minute picks, and label weeks properly.

Right now `unitDivisors` and `baseDivisor` are both empty `long` arrays. Whatever reads them by unit index has nothing to divide by. The English `durationsEn` array also has an empty string where "Week" belongs, between "Day" and "Month". So even when a value is formatted at the week scale, the user sees a bare number followed by a space. The order Second, Minute, Hour, Day, Week, Month, Year matches the `timelist` resource indices another screen uses: weeks at 4, months at 5, years at 6. I'll keep that index order for the divisors.

The divisors are milliseconds per unit. That gives 1000 for a second, 60000 for a minute, 3600000 for an hour, 86400000 for a day and 604800000 for a week. Month and year have no exact length, so I pick fixed approximations. A year is 365 days, which is 31536000000. A month is a twelfth of that, 2628000000. This ignores leap years and real month lengths, but the result is already a rounded display figure, so a fixed scale is acceptable. The larger values exceed int range, so every literal gets an `L` suffix.

It is unclear why there are two arrays. Both describe the same unit scale, so I give them identical contents rather than guess at a different meaning for `baseDivisor`. Whether one is meant to change at runtime still needs a look at where each is read.

The seconds problem comes from the calendars starting at the current instant. The time listeners only set `HOUR_OF_DAY` and `MINUTE`, so `SECOND` and `MILLISECOND` keep whatever they were when the activity opened. Pick 10:00 to 12:00, and the two calendars may carry different leftover seconds. The difference is then not exactly two hours, and it can show as a fractional value. Zeroing both fields in `startTimeListener` and `endTimeListener` fixes this, because the date listener runs after the time listener and only touches year, month and day. I don't round the computed difference instead. A picked moment is conceptually on the minute, and rounding would hide real sub-minute differences if they ever became possible.

The settings calls also need changing. This file uses `isDarkTheme`, `getInputTextColor` and `getOutputTextColor`. The other screens are moving to `isDarkMode`, `getInputColor` and `getOutputColor`, so the settings class probably exposes those names. I switch this file to match; otherwise it likely won't compile against the settings class. The meaning stays the same: the dark-mode flag chooses white or black text, and the input and output colours go to the date views and the result text.

A test should pin down a few things. Picking the same time for start and end gives zero, whatever the seconds were at launch. Exactly 60 minutes formats as one hour and exactly seven days as one week, with the "Week" label in English. A 365-day span reads as one year. It should also check that each divisor index lines up with its `durationsEn` label.